When one parser instance processes several workout logs in a row, the summary for an interval workout can show stroke rate and heart rate averages that still carry values from the workout parsed before it. Each summary should reflect only its own splits. Separately, when no program name is supplied, either as null or as an empty string that is not the literal "" constant, the workout's own name (for example "2000m") should be kept. Today the empty-string case wrongly replaces that name, and null can fail. Both parsers, ProcessLogData and ProcessLogDataPM5, should behave this way.

The entry method ProcessLogData resets pieceList, programName and workoutDate each time it runs, but it leaves the strokeRate and heartRate fields alone. The interval summary code reads those fields, so a second log parsed with the same instance starts from whatever the first log left there. The summary's averages then mix in the earlier workout. The fix is to zero both fields alongside the other per-run state in ProcessLogData, and the same way in ProcessLogDataPM5, which follows the same pattern. Making a new parser for every log would also avoid this, but callers may reuse an instance, so the method itself has to start clean.

The program-name check compares with != "", which compares references. An empty string built at runtime, such as new String("") or one read from a file or a preference, is therefore treated as a real program name and overwrites the workout name with nothing. A null name also gets through that check. I'll test null first and then use equals(""). The workout-name selection in ProcessLogData, and both the comments assignment and getWorkoutName in ProcessLogDataPM5, need the same check. isEmpty() would work equally well, but the equals form keeps the existing style.

For tests, I'll reuse the parser from the variable-interval test to parse a second log: two fixed 500 m intervals with stroke rates 30 and 32 and heart rates 140 and 150. The summary should report 31 and 145, which proves nothing leaked from the earlier workout. In the program-name test, parsing with new String("") and with null should both give "2000m". Calling the static getWorkoutName with new String("") should also return "2000m". Other changes in ProcessLogDataPM5, the exercise-type source and the https addresses, are not covered by these tests.